When an area query on the structure start provider spans more origin columns than the column cache budget allows, earlier origins can be evicted before the index is read. Starts then go missing from the result. Every intersecting start should be found whatever the rectangle's width, and the cache should be back within its budget afterwards.

Today startsIntersectingColumns grows the requested rectangle by STRUCTURE_ORIGIN_RADIUS and calls startsForColumn once for each origin column. Then it reads the index to collect the starts. Each of those calls can trigger evictEldestColumns, which trims the access-ordered cache down to maxCachedColumns. On a wide rectangle, the first origins resolved are dropped before the read, and their starts are silently lost. I could make the cache larger, but that only moves the threshold. I could also gather starts during the loop, but the index read is probably needed as it stands. Instead I record how many origin columns the running query covers, as a long, because the product can be large. Eviction then keeps at least that many entries. After the read I reset the count to 0 and call evictEldestColumns, so the cache shrinks back to its budget.

A test should use a cache budget smaller than the origin area. It should confirm that all starts are returned, 44 for origins x −1..20 and z −1..0, and that knownColumnCount settles at the budget once the query ends.